The player screen misbehaves in several small ways. Reopening or rotating it can restart or replace audio that is already playing. The status line can read "listening to" with nothing after it. The repeat and shuffle indicators ignore the playlist's own settings. The progress clock can tick faster than once a second. Leaving the screen while the service connection is still pending, or destroying it, can leave work running. I want playback left alone when it is already going, an empty status when there is nothing to describe, settings that reflect the playlist, and a clean teardown.

The most visible problem is in the service connection callback. When it connects, an autoPlayIndex of zero or more calls playTrack for that index, and startAutoPlay calls playTrack(0), without checking what the service is already doing. A reconnect while music plays therefore restarts it. refreshPlaylistView already follows a rule: only a stopped service, or one paused on a different playlist, should be told to play. I will compute that condition once, as audioService.isStopped() or (isPaused() and not playlist.isSameAs(audioService.getPlaylist())), and guard both calls with it. The flags still get cleared whatever the outcome. autoPlayIndex still goes back to -1 and the early return still skips the index-0 start. That way a skipped autoplay does not fire on a later reconnect. I prefer this to clearing the flags elsewhere because it keeps the decision in one place and mirrors the existing rule.

A second path to replay is in onCreate. autoPlayIndex is read from the "AutoPlayTrack" intent extra every time, and after a rotation the same intent is delivered again. I will read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification is still read from the intent as before. I should check that nothing else depends on autoPlayIndex surviving a recreation.

describeItem always wraps its builder in R.string.listening_to. An item with no title, artist, album or year then produces the bare prefix. I will return "" when the builder is empty and keep the wrapped text otherwise. The comment needs to say so. Callers that display the result should accept an empty string, but that deserves a quick look.

Two settings read the wrong starting value. In the indicator_repeat click handler, repeatMode starts as RepeatMode.OFF no matter what the playlist holds, so the toggle works from the wrong current state. I will start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getShuffleMode assigns ShuffleMode.SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's shuffle mode is never consulted. Starting from null lets the existing lookup run. I still need to confirm that the method's later fallback gives a non-null value when there is no playlist.

Lifecycle cleanup has three gaps. First, the stop path unbinds only when serviceBound is set. If bindService is in flight, serviceBinding is true and the connection stays registered. I will unbind when either flag is set and reset both, as the code already does. Second, onDestroy nulls audioService but leaves the blinker running, so I will stop it when it is non-null. Third, the progress block posts progressUpdater to timeCurrentView every time it runs while playing. Any extra entry into that path stacks another callback, which makes the clock tick faster. I will remove any pending progressUpdater before posting. That keeps at most one pending and does not change the one-second delay.

Tests should cover several cases. Connecting to a playing service with autoPlayIndex set must not call playTrack, while a stopped service must. Recreating with saved state must ignore the extra. An item with no metadata must give "". Toggling repeat on a playlist already in a non-OFF mode must move from that mode. getShuffleMode must return the playlist's mode. Stopping during a pending bind must unbind. Repeated progress updates must leave only one callback queued.